The adapter that shows magazine and manga thumbnails calls Glide through single-letter method names like `c`, `a` and `d`, which the Glide library doesn't offer, so thumbnail loading doesn't build or work. It should use Glide's real request API so each entry shows its first item's icon, with the no_media placeholder while it loads.

In getView, both branches build a Glide request to load the icon of the first element of getMagsArray() into viewHolder.thumbnailView, with R.drawable.no_media as the placeholder image. The magazine branch does this when position falls in magazines, the manga branch when it falls in mangas. Both chains use the unclear names `c`, `a`, `d`, `a`, which don't match Glide's public API. I read the intent from the call shape. The chain wraps the context, takes a source, sets a drawable resource and targets a view, and that matches with, load, placeholder and into. So I write exactly that in both branches and change nothing else.

The manga branch still indexes with position minus magazines.size(). Both branches still call get(0) without a check, relying on the comment that each array is non-empty. The count text still comes from getMagsCount(). The other adapters need the same rename, and PicDirectoryAdapter's extra calls map to asGif, asBitmap, diskCacheStrategy, crossFade and centerCrop. A test should check that a bound row requests the first item's icon with the placeholder, in both branches.